The test helper that waits for an activity to be started for a result is unreliable. It stops waiting as soon as any for-result start is queued, even one for a different screen. Tests that expect a specific activity can then pick up the wrong start and fail or pass by chance. The helper should wait for the start of the requested class.

Right now startedForResult in ExchangeTest polls shadowOf(from).peekNextStartedActivityForResult() and returns as soon as it is non-null. It never checks which activity that start targets. Then it drains one plain start with getNextStartedActivity and brings the activity up. The started list also keeps the earlier plain starts, such as the login's MainActivity, so a stale or unrelated entry can satisfy the wait. This probably matters for flows like the members list, where a click can open birthday, callback, invite or member-details pages with request codes. I also want the helper's comment to mention those earlier plain starts.

The smallest fix is in the wait condition. I peek the IntentForResult, check it is non-null, and compare cls.getName() with the intent's component class name. Peeking keeps the queue intact, so nothing gets drained by mistake. For the anonymous Callable to read cls, the parameter must become final. I also need the ShadowActivity import for the IntentForResult type.

One edge case is an intent with no explicit component. getComponent() would then return null and the getClassName() call would throw. That is probably acceptable, since the app starts these pages by class. A test should pin down that a wait for one class does not return on a start for a different class.